GetChatBlackListRs is Parcelable, but its CREATOR builds and returns AddChatBlackRs objects. Unparcelling a chat blacklist response yields the wrong class, so casts fail or the data is lost when it crosses an Intent or Bundle. Unparcelling should give back a GetChatBlackListRs.

GetChatBlackListRs implements Parcelable and writes result and msg to the parcel. Its static CREATOR, however, is typed as Parcelable.Creator<AddChatBlackRs>. createFromParcel builds a new AddChatBlackRs and fills its result and msg, and newArray allocates AddChatBlackRs arrays. This looks like the body was copied from the add-blacklist response and never retyped. The Android framework finds CREATOR by reflection on the class being read, so anyone unparcelling a GetChatBlackListRs gets an AddChatBlackRs back. A cast to GetChatBlackListRs then throws a ClassCastException.

The fix is to retype the creator and both of its methods so they construct and return GetChatBlackListRs. The read order stays result then msg, which matches the write order in writeToParcel. I don't need a wrapper or conversion step, just the correct type. A test should write an instance to a Parcel, reset the data position, and read it back through CREATOR. It should check the class and both fields, and check that newArray returns a GetChatBlackListRs[] of the requested size.